The shared dialog components take inconsistently named parameters: one is even misspelled ("onDismis"), dismiss and button callbacks are named differently from dialog to dialog, and visibility flags carry unrelated names. Callers should follow one naming scheme. The matchup dialog wrapper also should not be public outside its module.

Right now CreateAllSportsMatchupDialog is public. For the Error and Alert states it passes clearAlert to both `onDismis` and `onDismissButton`, and hard-codes `dialogTransitionsEnabled = true`. The shared dialog API is moving to one vocabulary across all callers: `onDismissRequest` for dismissal, `onPrimaryButtonClicked` for the main button, and `showDialog` for visibility. Related call sites in other files move the same way, such as LowFundsDialog and SingleSelectDialog. So this wrapper has to follow, or it stops compiling. I keep the mapping one-to-one. Both dismissal paths still call clearAlert, so any close still moves the state back to None. The `when` over dialogState already decides whether anything renders, so passing `showDialog = true` inside the Error and Alert branches fits. I probably still need to check that the new flag only controls visibility and doesn't change transition behaviour.

I'm also marking the composable `internal`, because it is a screen-level helper for this flow. Any uses of it outside the module still need a look. A test should check three things. Error shows "Error Creating Matchup" and "Done" with the message as subtitle. Alert shows the alertData message, action and subtitle. Both the button and an outside dismiss call clearAlert, and None renders nothing.